Several helpers in Tools, plus the date comparison in DateUtils, hold redundant local variables. One is a built Request that is passed straight on. Another is a copy of the cache file name. Two more are Date aliases. They add noise and make the code harder to read. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same headers, same cache-file lookup, same strictly-later date result.

In the OkHttp interceptors in Tools, each lambda builds a Request into a local named request and then passes it to chain.proceed or interceptor.proceed on the next line. Nothing else reads that local, so I can pass requestBuilder.build() inline. In checkCacheTime, the parameter cacheFileName is copied into a local oddly named getCacheDir. That name reads like a method call and sits right beside the real context.getCacheDir(). I'll pass cacheFileName directly to the File constructor. DateUtils has the same pattern: dateTimeReference and dateTimeToCompare only alias the parsed Dates. The comparison can use dateReference and dateToCompare directly and keep the strict greater-than.

I'm choosing plain inlining over anything broader, such as merging the near-duplicate interceptor builders. The aim is readability with zero behavioural risk. Merging would touch the header and cache-control logic, and that deserves its own change. None of these locals is reassigned or reused, so inlining cannot change evaluation order in any meaningful way. Existing tests should pass unchanged. A useful check is that an equal-instant comparison still returns false and that the interceptors still set the correlation and language headers.